Tapping a category in CategoryPagerAdapter always opens ShopListActivity. Some screens that host this adapter need to handle the tapped category themselves, for example to filter in place or return a selection. The default navigation to ShopListActivity should stay for screens that don't opt in.

In getView the adapter fills in the name and logo for each CategoryLabel. It then sets a click listener on convertView that always calls skipUtils.startNewActivityWithData(ShopListActivity.class, categoryLabel). The item is captured fresh on every bind, so recycled rows never hold stale data. The only problem is that the destination is hard-coded. A host cannot step in without subclassing or replacing the listener after binding, and replacing it after binding fights the rebinding.

I plan to check an adapterClickListener field and call its click(categoryLabel) when it is set, falling back to the existing navigation otherwise. That keeps every current caller working unchanged. The field and its setter probably belong in MyBaseAdapter so other adapters can share them, and that needs a look. Tests should pin two cases: with a listener set, click receives the bound CategoryLabel and no activity starts. With no listener, ShopListActivity launches as before.